AutoServicio exposes a public static field, idleState, whose only purpose is to be read by the task runner. The runner reads it into two locals and never uses either value. The field and those reads should go, so the service carries no dead shared state.

In the runner's case 1 branch, the payload is cast to AutoServicio. The branch then copies AutoServicio.idleState into a local called datos, and later into another called datos2, while it builds the JSON body. Neither local feeds into datosJson, the body, the dispositivo string or anything else the branch does. The only comment on idleState says it is read by AutoTaskRunner, and these two reads are the only ones I know of. The field is public, static and mutable, yet nothing gives it a meaning, so it is just noise.

I'll remove both locals and the field together. Removing only the field would break compilation, and removing only the locals would leave the field as dead state. First I need to search the whole project for any other reads or writes of AutoServicio.idleState. Behaviour should not change: the JSON sent to the server, with datos, dispositivo and fondo=true, stays the same. Any existing test of the request body should still pass without edits.